The log export and log save handlers return `an5.a`, an unclear name that is neither readable nor typed as Kotlin's unit value. They should return the plain Kotlin `Unit`, the same as the other screen handlers being cleaned up, so the code reads clearly and leans on the standard library.

Today `handleLogExport` and `handleLogSave` run their work inside `runCatching`, put the resulting message or error text into state, and then return `an5.a`. That value is used purely as a "done" marker. Its name says nothing, and it pulls in an import from the `unnamed` package. Across the codebase the same marker is being replaced with `Unit`, and function types like `lv1` and `nv1` are becoming `() -> Any` and `(Any?) -> Any`. So the obvious move here is to return `Unit` and drop the `an5` import. The other `unnamed` imports, `ia3` and `z03`, stay, since `z03` still types the `target` parameter.

The return type stays `Any`, so callers don't need to change. One thing needs a look: any caller that compares the result against `an5.a` specifically rather than ignoring it. That probably doesn't happen, but I'll search. A test should check that both handlers return `Unit` on both the success path and the failure path, and that the message text is still set as before.